The Firebase maintenance repository no longer compiles against the reworked maintenance state API. It still depends on the old config holder and a generic single-item source. It should use the maintenance state holder and the non-generic source contract so maintenance status keeps flowing to the app.

Right now AppUnavailabilityFirebaseRepository takes a MaintenanceConfigHolder from app.state in its constructor. It implements SingleItemSource<MaintenanceConfig>, but that interface no longer takes a type parameter. It now declares getMaintenanceConfig and startMaintenanceConfigMonitoring in place of fetchItem and clear. The repository already overrides getMaintenanceConfig, so the interface header and the constructor type are what break. MaintenanceConfigEmissionCoroutine now reads maintenanceConfigMutableStateFlowHolder.stateFlow as a MutableStateFlow<MaintenanceConfig?>. That means the field has to be a MaintenanceStateHolder. I am keeping the property name maintenanceConfigMutableStateFlowHolder so that coroutine keeps compiling without a rename spread across files.

I only swap the import and the types here. The interface also asks for startMaintenanceConfigMonitoring, so I need to check that this class provides it. The state flow starts as null before the first configuration arrives, so callers and tests must treat null as "not yet known" rather than "no maintenance." A test should check that a fetched FSAppUnavailability ends up as the holder's stateFlow value.